On the home screen, when one section (a term) refreshes on its own, its new content is added to the page without the old content being taken out. The section then shows up twice, or jumps to the bottom of the page. A full reload of the home data has a related problem: it clears the page but leaves the old refresh timers and the old banner auto-scrolling running. A refreshed section should replace its previous content in the same place, and a full reload should start from a clean state with nothing left over from before.

Right now the full-load success path clears `contentLayout` with `removeAllViews()` and rebuilds every term, but `refreshTasks` and `bannerViews` keep their old entries. Old `RefreshTimer`s can keep firing, and old banner view pagers keep auto-scrolling even though they are off screen. So on reload I call the existing `stopRefreshTasks()`, clear `refreshTasks`, and call `stopAutoScroll()` on each banner's view pager before clearing `bannerViews`. I null-check the list, each banner and each pager. In the per-term builder, views are simply appended to `contentLayout`. When a term is rebuilt with `isRefreshing` set, the new views probably end up after the old ones, and nothing ties them back to the old ones.

I don't want to rebuild the whole page for one section, and I don't want each term type's branch to handle its own removal. Instead I record the child count before the type dispatch and take whatever the dispatch appended. I store that list in a map keyed by term type. When refreshing, I look up the previous list. The spot to reinsert is the index of the first old view still in the layout. I remove the old views, then move each new view to that position plus its offset. The new views were appended after the old ones, so removing the old ones doesn't move that first index. Old views that are no longer attached are skipped, and if none are attached the new views stay where they were appended.

If a term adds nothing, I return early and keep the previous mapping. Two terms with the same type would overwrite each other's entry, which I should confirm doesn't happen. The map has to be cleared on a full reload along with the other state. A test should refresh one term and check that the child count stays the same, the order stays the same, and the new views sit where the old ones were. It should also check that a full reload stops the old timers and the banner auto-scroll.